Several dialogs used on the order screen (the add-on dialog, the scrolling agreement dialog, the coupon error dialog) and the arrive-confirmation dialog used from the order actions have had their public APIs reworked. The order screen and order actions still call the old API, so they no longer build. Bring these callers in line with the reworked dialogs, with no change to behaviour. The add-on picker, the agreement text popup, the coupon conflict popup (shown without animation) and the "arrived at store" confirmation must all keep working, and add-on dialog cleanup on teardown must still release its animations.

Today OrderActivity creates the AddonDialog lazily and registers itself with setListener. It fills the ScrollAlertDialog through setContent(title, content) in two places. It builds CouponErrorDialog with only a context. On teardown it calls mAddonDialog.setContext(null) and then walks getDrawableRefs() as a list of WeakReference<FrameAnimationDrawable>. OrderActions assigns confirmArriveDialog.listener directly. None of these signatures match the reworked dialogs any more, so each call site has to move to the new form rather than be patched around.

The mapping is mostly mechanical. The add-on callback is registered through setAddonListener, probably to avoid clashing with an existing listener name on the dialog base. The scroll dialog takes its title and body through setTexts. context on the add-on dialog is now a plain field that I assign null to. The drawable references are typed with a wildcard, FrameAnimationDrawable<?>, because the drawable class is now generic, so the iterator's declared type must match. The loop body can keep its local FrameAnimationDrawable variable and instanceof check. A collected reference still yields null, fails the check, and is only removed, as the existing comment describes. For the arrive dialog I call setListener instead of writing the field, which is probably no longer directly accessible.

The coupon dialog needs the most care. I pass true and R.style.NoAnimDialog explicitly rather than relying on a default, so the popup keeps showing without an animation. What the boolean means in the reworked constructor still needs a look before I rely on it. To check the result: the project compiles, the add-on dialog delivers callbacks to the activity, both agreement entry points show the right title and text, the coupon conflict dialog appears with its click callbacks intact, and teardown clears the dialog's context and removes every drawable reference without failing on collected ones.